The match pool premium bottom sheet needs to work on real screens. Tapping upgrade should close the sheet and open the payment page for contact filters, and tapping close should only close the sheet. Today the sheet's binding has no ready way to attach to an already inflated view.

MatchPoolPremiumBottomSheetBinding has a constructor that takes a DataBindingComponent and the root view. It clears the tag on mboundView0, calls setRootTag and invalidateAll. Nothing static builds one from a plain View, so the sheet fragment probably cannot bind the view it inflates without reaching into that constructor and choosing a component itself. I am adding a static bind(View) that passes DataBindingUtil.getDefaultComponent() to the existing constructor. This follows the usual data binding entry point and keeps the choice of component out of the fragment.

The sheet also needs its collaborators. AppComponent gets an inject overload for MatchPoolPremiumBottomSheet that sets paymentsFlowLauncher and contactFilterTracking. A Robolectric test should show the sheet on MainActivity with a display value and then check two paths. Clicking upgradeButton removes the sheet and starts PaymentsFlowLauncher.PAYMENT_PAGE with a "source" extra of "app_contact_filters". Clicking closeButton removes the sheet and starts no activity.